The Robolectric test classes share helpers by reaching into each other. ScreensTest calls CouponListsTest.openRow, CouponListsTest.text and CouponListsTest.click. It also calls StartActivityTest.message to read the latest alert. MapTest repeats the open-row-and-wait steps by hand. So one test class depends on the internals of another, and moving or deleting one can break unrelated tests. The common steps should be available to every test class in one place, through plain unqualified calls. The behaviour of every existing test should stay exactly the same.

Several generic steps now live as static methods on sibling test classes. CouponListsTest holds three of them. openRow performs an item click on the StartActivity list, follows to the started activity and waits for loading. text reads a TextView and replaces non-breaking spaces with plain ones. click performs an item click on a ListActivity at a given position. StartActivityTest holds message, which reads the latest alert dialog's message. ScreensTest reaches across to both classes for these. MapTest writes out its own version of the open-row steps, ending with a waitFor on the adapter count instead of waitForLoading.

All of these test classes already extend AppTest. AppTest already hosts shared statics such as follow and toastText, so it is the natural home for these helpers. I'll move openRow, text, click and message there unchanged, as static methods. Subclasses can then call them without a qualifier. The moved methods need three new imports in AppTest: ListActivity, ListView and ShadowAlertDialog. CouponListsTest then no longer needs its ListView and TextView imports. brands and choose stay in CouponListsTest, since they are specific to the coupon lists. I considered a separate utility class, but it would bring back the qualified calls I'm trying to remove.

In ScreensTest, every CouponListsTest. and StartActivityTest. prefix goes away. The assertions keep their exact strings, such as "3 events", "2 entries" and the advertise form's validation messages. MapTest switches to openRow. One thing to confirm there is that waitForLoading still leaves the merchant list populated before the map icon is clicked, because the old explicit wait on a non-zero count is gone. I expect it does, because the other list screens already rely on openRow the same way. StartActivityTest may still use ShadowAlertDialog in other tests, so I'll check that before dropping any import there. The same goes for the other import lists.

Alongside this, Merchant stops guarding against a null coupons list in getCouponCountHTMLText and hasNewCoupon. That is only safe if every Merchant gets a non-null list. I still need to confirm that wherever merchants are created or parsed. If that holds, the existing map and coupon list tests should pass as they are. No new tests are needed. The point is that the whole suite compiles and stays green with the helpers living in one place.